The statistics screen's help action still relies on a generic help dialog in the old shared dialog package. That code is being reorganized by feature. The help button on this screen should keep opening the statistics help, now taken from the statistics feature area.

Right now StatisticsFragment imports HelpDialog from com.solderex.stocks.view.dialog.help.statistics. When R.id.action_help is selected, it calls show(requireContext()) and returns true so the base class does not handle the click. The help dialogs are being moved into feature packages, and the sustainability screen moves to its own help dialog with a showHelp entry point. So this screen has to follow: import StatisticsHelpDialog from com.solderex.stocks.view.statistics.help and call showHelp with the same context. I am not keeping an alias or a leftover shim, because the other screens switch over directly.

The behavior around the call should not change. requireContext() still throws if the fragment is not attached, true is still returned, and other items still go to super.onOptionsItemSelected. A test should check that selecting action_help on an attached fragment shows the statistics help and consumes the event. I still need to look for any other callers of the old dialog package.